The first parameter of CommentDetailActivity.createIntent is named commentId, but it is the whole NewsCommentBean, not an id. That misleads callers and readers. It should be named for what it actually carries. The same goes for the unclear parameter names in nearby callbacks.

Right now createIntent takes a NewsCommentBean called commentId and stores it under the extra key "comment_id". The doc comment above it already says this extra holds the whole bean, and that initViews reads it back with getSerializableExtra. So the only problem is the parameter name, which suggests a plain identifier. I'll rename it to comment and update its single use in putExtra. I'm keeping the "comment_id" key as it is, because the comment says all three keys must match the ones initViews reads. Renaming the key would mean changing both sides and offers no real benefit.

A parameter rename doesn't change the method signature as callers see it. Call sites and behaviour stay the same. The same cleanup also applies elsewhere: onFailure(int i, String s) becomes (code, msg), and onItemClick's item2 becomes video. A test should still confirm that the bean comes back out of the "comment_id" extra unchanged, along with "news_url" and "news_id".